The names in ModifierUtils mislead readers. `getMinSize` and its private helper take a parameter called `size`, but they compare it against InvalidationKind values (text style, text color) and return flag bits. The names should say what the code does, with behaviour unchanged.

Today `getMinSize(int size)` forwards to a private `computeSize`. That helper compares its argument against `InvalidationKind` text style and text color. It returns 0x20, 0x40, or 0x60 as a fallback. Nothing here measures a size. The argument is an invalidation kind and the result is a set of flags. The local `anchors` holds `InvalidationKind.Companion`, so it is badly named too, and the spare `int i = 0x60` temporary does nothing.

I will rename the parameter to `kind`, the helper to `invalidationFlags`, and the local to `kinds`. I will also return 0x60 directly. `getMinSize` is public and callers probably use it, so I keep its name and change only its parameter name. Renaming it would ripple into other files for little gain. GraphicsLayerNode and GraphicsLayerScope are getting the same kind of misleading-name cleanup. A test should check that text style gives 0x20, text color gives 0x40, and any other kind gives 0x60.